Mapping case 1 in ReverseMapper and ForwardMapper still reads label and value from the old details model. It should read from the image viewer view, and driver candidates in case 14 should come from the recent-driver cache. Otherwise the mappers cast to types that no longer back these bindings.

Right now ReverseMapper casts the input in case 1 to DetailsModel and returns getLabel(), and ForwardMapper's case 1 returns getValue() from the same type. Case 14 in ReverseMapper wraps DriverSearch.Candidate's driver in Maybe.just. The image viewer view and the recent-driver cache now supply these inputs. If the mappers keep the old casts, they will probably throw ClassCastException at runtime, or stop compiling once the old types go away. I'm switching the imports and casts to ImageViewerView and RecentDriverCache.Candidate. Case 1 in ReverseMapper then returns image(), and in ForwardMapper it returns button(). Case 14 keeps the same Maybe.just shape around the candidate's driver field.

Whatever feeds index 1 and index 14 into these mappers still needs a look. Those callers must actually pass the new types, and I need to check that RecentDriverCache.Candidate exposes a driver field of the same type. Tests should check that case 1 returns the view's image and button, and that case 14 emits the cached candidate's driver.